When a group symbol is opened, the selected CID and category are written to shared fields on the calling thread, not on the main thread that reads them. They should be recorded only when the main thread is about to launch the symbol selection box. A stale or cancelled request must not overwrite the state that the box and the later exercise-price filter depend on.

Today openGroupSymbol assigns mCID and mGType directly from the SymbolNode on whatever thread calls it, which is probably a worker. It then posts a Runnable to MainThread that checks mIsNeedOpenSymbolBox and launches launchSymbolSelBox with those fields. That has two problems. The fields are written off the main thread but read on it. And if the flag is cleared before the Runnable runs, the early return still leaves mCID and mGType changed, so later code such as the exercise-price filter sees a group that was never opened. Two quick calls can also race, with the second write landing before the first Runnable runs.

My fix is to capture the symbol and category into final locals up front and assign the fields inside the Runnable, after the mIsNeedOpenSymbolBox check. That keeps every write on the main thread and skips it when the request is abandoned. The code comment needs updating so it says the values are read here and stored on the main thread. A test should check that mCID and mGType stay unchanged when the flag is false at post time, and that they equal the node's values when the box launches.